Several screens, including the add-name-and-photo screen, show their "server error" and "no internet" snackbars by passing a bare `0` as the duration to `MessageUtils.showSnackBar`. Nobody reading these calls can tell what `0` means: long, short, indefinite or zero milliseconds. Every such call should instead state its duration by the Material snackbar library's named value, so the intent is clear and consistent across the app. Users should see no difference: these error messages should keep showing for the same long duration they do today.

In this activity, the error and network-error callbacks follow the same pattern. Each one stops the refresh indicator with `setRefreshing(false)` and then calls `MessageUtils.showSnackBar` with the activity, `coordinatorLayout`, either `R.string.error_server` or `R.string.error_internet`, and a literal `0` for duration. The pattern appears four times here, in two callback fields and two inline callbacks. The same calls sit in `SchemaDetailActivity`, `TrapDetailActivity`, `UniversalTrapDetailActivity`, `DailyViewActivity`, `GestgareSettings` and `ImportSessionObserver`. The cancelled-call guards and the `filter.reset()` calls around them are a separate matter.

The literal hides the meaning. As far as I know, the Material library defines `Snackbar.LENGTH_LONG` as 0, with short and indefinite as negative values. So `0` probably already means "long", but only if `showSnackBar` passes the value straight to `Snackbar.make` or `setDuration`. I need to check the helper before relying on that. If it treated the int as milliseconds or as its own flag, swapping in the constant would change behaviour, and I would have to rethink. Assuming it passes the value through, using `Snackbar.LENGTH_LONG` keeps runtime behaviour identical and makes each call readable.

I considered two other options. One is a duration-free overload or default in `MessageUtils`. That changes the helper's shape and hides the choice again, just in a different place. The other is a shared constant in each activity, which adds a name that only wraps the library's own. Naming the library constant at each call site is the smallest change, and it keeps the duration explicit where a reader looks for it. Each affected file needs `import com.google.android.material.snackbar.Snackbar;`, placed next to the existing Material imports such as the `TextInputLayout` one here. The edit is mechanical: the callbacks keep their structure, and the refresh-stopping and cancellation logic stay as they are.

The edge case to avoid is a partial sweep. More files than the ones I am editing probably call `showSnackBar` with a literal `0`, or with other literals such as `-1`. I'll search the whole project for `showSnackBar(` and look at the last argument of each call. Any other magic number gets the matching named constant (`LENGTH_SHORT` or `LENGTH_INDEFINITE`), but only after confirming that value is what the call means. `DailyViewActivity` has an odd space before the parenthesis in one call. I'll leave that formatting alone so this change stays focused on the duration.

A test should pin down that behaviour is unchanged. For this activity, forcing `onError` and `onNetworkError` on each callback should show a snackbar with the right string and a duration equal to `Snackbar.LENGTH_LONG`. For the trap and daily screens, a cancelled call should still show nothing. A build check matters too: if any file misses the new import, compilation fails, so the build itself catches an incomplete sweep. A small assertion that `Snackbar.LENGTH_LONG` equals the old value would document that the swap is behaviour-preserving.